The door constructor is harder to read than it needs to be. It builds the door's physics body in a throwaway local and only later copies it into the door's field. It also sets the base body to null before it is assigned, and it sets a joint option to a value that is probably already the default. I want these redundancies removed so the hinge setup reads cleanly, while the door behaves exactly as it does now.

Right now the constructor creates the door's box body into a local named `body`. It registers the physics connector through that local, copies it into `doorBody`, sets the "DOOR" user data through the local, and then uses it again as `bodyB` of the revolute joint. The local and the field always hold the same reference, so I will assign the result of `createBoxBody` straight to `doorBody` and use the field everywhere. The body and the joint stay the same. This matches the renaming being done across the project, such as `joint` to `bolt` in Rotator and `body` to `joint` in GameScene, where names should say what they hold.

`baseBody` starts as null, but the if on `pFromRotation` and its else branch both assign it before `revDef.bodyA` reads it. Dropping the initializer lets the compiler's definite-assignment check catch it if a future branch forgets to set the body. I need to confirm the else branch really assigns it, or the build will fail. I will also drop `revDef.collideConnected = false`, since I expect Box2D's joint definitions to default to false. I should verify that before removing it, because if the default were true, the door could start colliding with its base. Rotator still sets this option explicitly, and I am leaving it there. To test, I would build a door with a half-turn rotation (180) and one with another value. I would check that it hinges at the same spot, swings freely with the motor off, and does not collide with its base.